The test helper that answers dialogs before they open has two problems. It re-posts itself with no delay, so while it waits the looper's clock cannot move forward, and anything scheduled for later never runs. It also uses up an answer on any alert-style dialog that shows, even one with no button carrying the expected text. Weather tests need time to pass while a fetch runs, and each answer should go only to a dialog that offers it.

Today `answers` posts a runnable straight away. On every pass it takes the latest dialog, and if that dialog is a showing `AlertDialog` not yet handled, it marks it `done`, clicks whichever of the positive, neutral and negative buttons has the text `buttons[n]`, and increments `n` whether or not anything was clicked. Then it re-posts itself with `post(this)`. Because it keeps re-posting with zero delay, the looper always has an immediate task and probably never reaches delayed messages or advances its clock. So a test that answers dialogs and also waits for a timed or asynchronous step, such as a weather request, stalls. Any showing alert dialog also consumes an answer. A progress dialog is probably an `AlertDialog` subclass, so it could take the answer meant for the real question.

I'll switch both the first post and the re-post to `postDelayed` with 10 ms, so each check lets looper time move on. I'll only record the dialog as `done` and advance `n` when a button's text actually matches. Then I click that button and break, so at most one click happens per dialog. I set `done` and `n` before `performClick`, because a click can run further messages that re-enter the helper. The `n < buttons.length` guard keeps a late pass from indexing past the end. A test should pin down a non-matching dialog being skipped while the next one still gets its answer, and a weather fetch completing while answers are pending.